In the feature cache repository, the work that reads, deletes and writes the cache file on the IO dispatcher is written as anonymous inline blocks. I want each of these file operations to be its own self-contained unit that other repositories, such as the banner one, can follow the same way. Behaviour must not change: one file read under concurrent initialisation, and the same delete and write rules.

Right now the repository runs readCacheFile(cacheFile), deleteCacheFile(cacheFile) and writeCacheFile(cacheFile, next) inside inline lambdas passed to withContext(Dispatchers.IO). I'm replacing each lambda with a dedicated suspend block object that takes the repository, plus the next value for writes, so it can reach cacheFile itself. Each object is cast to suspend CoroutineScope.() -> Any? and passed straight to withContext. For the read, that means casting the result back to FiturCache?. I could keep small private helper functions and call them from lambdas, but that wouldn't give the standalone units I want the banner repository to share. I'm making the same move there, and I'm guarding its write with an explicit null check so withContext isn't entered for a null value.

The surrounding logic must stay the same. The mutex and the initialized re-check still make concurrent callers read the file once. A missing item or one with a blank customerId leads to a delete. File contents don't overwrite state that a fetch already set. The write only happens when next differs from prevready. The unchecked cast is the main risk: if the reader returns anything other than a FiturCache or null, it fails at runtime, so its return type needs a look. Tests should check a single read under parallel initialisation, a delete on a blank customerId, no overwrite of fetched state, and no disk write for an unchanged value.